Record and command value classes in allerix and app.notificationpreview each lean on one of several home-grown Checks helpers for null-tolerant field comparison in equals. We want them all on the one shared equality helper from the Kotlin runtime, so these duplicate helpers can eventually go.

Today JournalRecord.equals compares publicId, revision and payload through support.Checks.areEqual, and returns false as soon as one pair differs. The same pattern appears elsewhere with support.Checks, app.core.Checks, app.checks.Checks and runtime.Checks. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and calls equals only when the first is non-null. That is probably what each Checks variant already does. I am keeping the early-return structure so the only thing that changes is which helper does the comparison.

The class imports java.util.Arrays, so payload may be an array. If so, Intrinsics.areEqual compares it by reference, not by contents, and I still need to check that the old helper did the same. The Kotlin runtime must also be on the compile classpath for every affected module. Update keeps app.checks.Hashes, so its package stays in use. Tests should pin down that equals works with null and non-null fields and that changing any single field makes two records unequal.